Opening or saving online documents can fail without anyone being told. If saving an online project hits an error, no error dialog appears and the save callback never receives an error. If loading a linked file fails, neither callback is notified, so the caller waits indefinitely. When the class name is missing, the callback receives a null document and a null exception, which looks like neither success nor failure. Each of these failures should be reported to the user and to the callbacks.

The save path in OnlineDocumentWindow has an inner branch that logs an exception and calls callback.setError. That branch has no alternative, so when the outer condition does not hold and an error comes in through `caught`, nothing happens. The user gets no message and the callback never finishes. I'll add an else branch that shows ErrorDialogs.showError with the localized text FehlerBeimSichernOnlineProjekt and passes the same text to callback.setError. That matches how the rest of this window reports save failures and uses the existing key rather than a raw exception message.

In the linked-file path, onDataLoaded only acts when the result is a UserLinkedFile. If the result is null and `caught` is set, both callbacks are skipped. I'll add a branch for `caught != null` that follows the pattern the class already uses elsewhere: set the error source to OnlineDocumentWindow.class, set a progress error built from the exception message, and call callback.onResult(null, caught). A result that is not a UserLinkedFile and comes with no exception still reports nothing. I'll update the comment to say so explicitly, because I can't tell what such a result would mean.

When the class name is missing, the progress callback already gets "Error Classname is null", but onResult is called with (null, null). I'll pass a new Exception with the same message so callers can tell a failure from an empty success. Some caller might treat a null exception as meaningful, so the callers of this method still need a look. Tests should check three things: a failed save produces the dialog and setError with the localized text, a failed link load reaches the progress callback with the exception message and the callback with the original exception, and a missing class name produces a non-null exception.